The settings screen runs on its own helpers: its own network client, its own event dispatcher and its own update helper. The rest of the app uses a shared client, and the two do not agree. The hidden environment switch (tapping four times) therefore probably changes the base address for settings only, not for the other screens. The logout notice may also miss listeners that subscribe elsewhere. The settings screen and its model should use the same client, event bus and update check as the rest of the app, so that environment switching, logout and manual update checks work the same way everywhere.

Today `switchEnvironment` works on `ServiceManager`. In the prod branch it turns `ServiceManager` on if it is not already enabled, then sets its base URL to the 9095 address for that environment. In both branches it also sets `KtRetrofitClient`'s global domain. `logout` clears prefs and posts a `NamedBundle("login_out")` through `EventDispatcher`. The version-update entry calls `UpdateUtils.checkUpdate(this)`. `SettingModel` also builds its `ApiService` from `ServiceManager` to call `changePassword`.

The other models (`LiveCourseModel`, the shopping models, `FeaturedModel`) already build their services through `RetrofitClient.getInstance()`. A base URL set on `ServiceManager` probably never reaches them, so the environment toggle only half works. Whoever handles "login_out" probably subscribes through `EventBus`, so posting through a separate dispatcher may not be delivered; that still needs a look. I could keep `ServiceManager` and mirror every setting into `RetrofitClient`, but that leaves two sources of truth. Instead I point the screen directly at the shared pieces:
- `RetrofitClient`'s `isDebugEnabled`/`setDebugEnabled` replace the enabled check and setter.
- `setGlobalDomain` replaces `setBaseUrl`, with the same addresses.
- `EventBus.getDefault()` posts the same bundle.
- `new UpdateManager(this).checkUpdate(true)` replaces the update call.

The `KtRetrofitClient` lines stay as they are.

Edge cases. The prod branch still enables debug only when it is off, and the test branch still leaves the debug flag alone. I am not changing that asymmetry here. The `true` passed to `checkUpdate` probably marks a user-started check, so feedback should appear even when the app is up to date; I need to confirm that in `UpdateManager`. In `SettingModel`, the password call moves to `RetrofitClient` and to the `postAssBase` endpoint, with the same phone and JSON body arguments. Several other models get their `ApiService` method names changed at the same time, so `ApiService` and every caller have to change together or the build breaks.

A test should check the following:
- `switchEnvironment(true)` leaves `RetrofitClient` with debug on and its domain set to the prod 9095 address, and sets `KtRetrofitClient` to its prod domain.
- `switchEnvironment(false)` sets the test addresses on both clients.
- `logout` delivers "login_out" to a subscriber registered on `EventBus`.
- A password change goes out through the shared client, to whichever domain is currently selected.